The offline fetch path in OfflineRepository repeats the base class's job bookkeeping by hand: setting lastRequestKey, storing the job by key, cancelling the job it replaces, and removing it when it finishes. The two copies can drift apart. Both paths should share one implementation so that repeated requests behave the same.

In HttpConnectCapture, the network path stores a new job under its key in disposables inside a synchronized block and sets lastRequestKey there too. It cancels the old job with "repeat" and adds a completion handler that removes the entry, but only if the entry is still the same job. OfflineRepository copies this logic. It sets lastRequestKey outside any lock, does its own put-and-cancel, and adds the same completion cleanup. I want one protected helper that stores the job, sets lastRequestKey under the lock, adds the completion handler, and returns the replaced job. Each caller then cancels that job its own way: the network path with "repeat", the offline path with a plain cancel(). Returning the old job, rather than cancelling it inside the helper, keeps each caller's cancel call exactly as it is.

The identity check in the completion handler has to stay. Without it, a cancelled older job would remove its newer replacement from the map. The cancel happens outside the lock, as it does now. A test should check three things. A second request with the same key cancels the first one. A finished job leaves disposables. An old job that completes late leaves the newer entry in place. lastRequestKey should match on both paths.